The GPS receiver base class and its subclasses carry four state flags and one hook whose names say something other than what they do. "Report enabled" really means a one-shot probe of an explicitly given port or URL. "Quick start" means the serial baud rate is still being searched for. "Need restart" means the probe found a valid sentence. "Warm start" steps to the next baud rate. Anyone working on GPS probing or serial detection has to reverse-engineer this, and the tests read oddly. Please rename them to match their real meaning, with no change in behaviour.

Right now `GpsReceiver` has four protected booleans that drive connection handling. `sessionActive` is set once the stream is open and reading begins. `needRestart` is set when a valid sentence arrives while `reportEnabled` or `finished` is on, and the read loop then exits. `reportEnabled` does several things. It makes the outer loop stop after a single attempt. It makes `sendInitCommands` skip the PSRF103 setup sentences. It is also the only case in which the receiver calls `GpsManager.onConnectionFinished`. `quickStart` shortens the `readSentence` deadline from 10000 to 3000 ms. It makes `sendRaw` pretend success unless `keepAlive` is set. On a timeout it calls `tryWarmStart`, and it is cleared, with init commands sent, on the first valid sentence.

Looking at the subclasses settles what these flags really mean. `SerialGpsReceiver` and `BluetoothGpsReceiver` set `reportEnabled` only when an explicit target or URL is passed in. `LocationTracker` sets it from `wantFine`. In each case the result is a single trial connection whose outcome is reported back. That makes it a probe mode. `needRestart` is the probe's success result, and `sessionActive` records that a connection came up at least once. `quickStart` is set from `baudRate == 0`, and `tryWarmStart` in the serial receiver moves `baudIndex` through `baudRates`. So these are about probing for a baud rate, not about any warm start. Nothing restarts when `needRestart` is true. The names are simply wrong, and that is the problem.

I'm going with `probeMode`, `probeSucceeded`, `connectedOnce`, `probingBaudRate` and `tryNextBaudRate`. I considered folding the flags into a single state enum, since the code reads like a small state machine. But probe mode and baud-rate probing are independent and can be on together, for example with an explicit serial port and no known rate. The subclasses and the test also assign and read these fields directly. Keeping them as booleans and only renaming keeps the change mechanical and behaviour-neutral. A restructure would make it hard to review alongside the renaming.

Nothing about control flow changes: no comparisons, no 3000/10000 ms timeouts, no order of calls. The `onConnectionFinished` call still passes the success flag, then the connected flag, then `lastState`, in the same positions. The parameter names inside `GpsManager` probably echo the old meanings and still need a look. One spot where a new name fits less well is `LocationTracker`. It sets `connectedOnce` and `probeSucceeded` together only when the location method is Satellite. There, "connected once" really means "a satellite fix was seen". That is acceptable, but worth knowing.

Every subclass has to follow the renames. That covers the serial, Bluetooth and location receivers, including their comments, which mention the flags by name, and the serial override of the baud-rate hook. If that override keeps the old method name, it silently stops overriding, and baud probing would end after the first rate. That is the main risk, so I'll grep the whole project for all five old identifiers rather than trust the compiler alone.

For tests, `BluetoothSearchTest` should assert that a valid sentence ends the probe with `probeSucceeded` true, and still check the parsed altitude of 545400. A test worth pinning down for the serial path drives a timeout and confirms that `tryNextBaudRate` is actually dispatched to the subclass and advances the rate. That guards against the override-mismatch case above.